After a bet is placed, the result dialog has nothing useful to show. Each place call in the coupon repository hands back whatever raw answer the server sent, cast loosely. The screen gets no description of the bet that was actually made: its events, its stake, its bonus, and the odds the server accepted it at. A refused bet can also look like a success. Placing the whole basket returns nothing meaningful about the coupon that remains. Each place call should return the placed bet itself, and a refusal should surface as an error.

Today every place method in the repository goes through `placed`, which runs the request, refreshes the user and the coupon, and returns `result as? Serializable`. The caller therefore gets either the server's `PlaceBetResult` or null, and the result dialog has to rebuild the bet from that. It can't, because that answer only carries an id and a list of odds. The events, amount and bonus belong to the request and the coupon, not to the answer. So I want each method to return a `Bet` built from what I sent, combined with the odds the server confirmed.

I'll make `placed` generic so it returns the request's own type, and put three small builders on top of it. For a single bet I take the event I placed, copy it with the first confirmed coefficient, and wrap it in `Bet.OrdinaryBet` with the amount and bonus id, marked `NOT_CALCULATED`. For an express I build `Bet.Express2` from the coupon's stakes. Its odds are the server's first coefficient, falling back to the coupon's express coefficient. The bonus coefficient is included only when the express has a bonus. For a system k of n I build `Bet.SystemBet` with a maximum win from `calcAccumulatedPayout` over the stake coefficients, meaning the payout if every combination wins. I could let the UI assemble these from the coupon after the fact, but the coupon is gone by then.

That is the main trap. `placed` calls `refreshNow()`, which probably reloads the coupon and drops the stakes just placed. So the express and system builders must capture `currentCoupon` before the request runs and build their events from that snapshot. The single-bet path doesn't need the coupon because it already has its event. Turning coupon items into `Bet.Event2` needs the `CouponItemMapper`, which today is only a constructor parameter, so it has to become a private property.

Edge cases. If the server returns no odds in details, the single bet keeps its own coefficient and the express keeps the coupon's. The express and system requests return `Any?` from the API, so I cast to `PlaceBetResult`. If that assumption is wrong the cast fails loudly rather than silently returning null, which I prefer. The system path doesn't use the server's odds at all, since one odd can't describe many combinations. A refused bet is the other problem. Today `toResult` turns an error answer into a result with id 0 and empty odds, which would now become a convincing placed bet. So `toResult` has to call `BaseApiImpl.throwIfError` first and throw instead.

`placeAllBets` places the basket through `placed`, then loads the coupon again. It stores the loaded coupon in `currentCoupon` under `stakeMutex` and returns it, falling back to the existing `currentCoupon` if loading yields nothing. Alongside this, the express request in the coupon API moves to `CouponRequestLambda`, whose `saveAny` now takes the strategy's ordinal. That should be checked against what the server expects.

Tests should cover the following. A single bet comes back with the server's coefficient, or its own when details are empty. An express and a system both list the stakes that were in the coupon before the refresh, not after. The system's maximum win matches `calcAccumulatedPayout` for the given k, n and amount. Bonus ids carry through. A response with an error code makes the place call throw. `placeAllBets` returns the freshly loaded coupon, and the current one when loading returns null.